The wishlist fragment's Volley request code is misleading. In both `sendPost` and the method that loads the next page, a `JsonObjectRequest` is held in a variable called `stringRequest`. That makes readers think a string request is being sent. Variable names should match the request type, in line with the naming cleanup going on in the sibling detail fragments, without changing behaviour.

Both request methods in `CarWishListFragment` build a `JsonObjectRequest` against the wishlist URL, using GET with a null body and a `JSONObject` listener. Each then hands it to `queue.add`, but the local is named `stringRequest`. That name is a leftover implying `StringRequest`, and it invites someone to "fix" the parsing or swap the request class by mistake. The sibling fragments are getting the same treatment. Their JSON array requests become `jsonArrayReq`, and I use `jsonObjReq` for object requests so the convention is consistent across the files.

This is a pure local rename in two places per method: the declaration and the `queue.add` call. Nothing else references these locals, since they are method-scoped, so there is no ripple into listeners or other classes. I'm not touching the URL building or the `System.out` logging. I also leave the odd method name `sendPost`, which actually issues a GET, alone for now because renaming it would affect callers that still need a look. No new test is needed beyond confirming the project compiles and that wishlist paging still issues the same requests.